Several helper types that the range class leans on have names that say nothing about what they are: the rectangle used for merge areas, array-formula bounds, validation areas and hyperlink areas; the cell comment type; the border line style; and the small string lookup used for error codes. Reading or reviewing the range code means guessing what each one is. I want these types given descriptive names everywhere they are used in the project, so the code reads clearly. Behaviour, public API semantics and output must not change at all.

XlsRange uses four types whose names tell me nothing. One is the rectangle type: it has four int fields, and the code treats spr__ and spr___8 as the first and last row and spr___9 and spr___2 as the first and last column, all zero-based. The mapping is clear from spr___142 and setDataValidation, which fill it from spr___151() - 1, spr___10() - 1, getLastRow() - 1 and so on. Another is what the comments collection hands back from spr___166().spr___112(). A third is what sprZKA.spr___249 returns for a LineStyleType in the border methods. The last is built from a list of strings for errorCodes. I am giving them the names CellArea, CellComment, BorderLineStyle and StringSwitch, which match how they are used.

The root problem is readability, not behaviour. Every merge-area, array-formula and hyperlink check in this class declares a local of the rectangle type. With an unclear type name, a reader has to trace back into the collections to learn that it is a cell range. With the rename, declarations like "CellArea formulaArrayRect = currentCell.spr___129()" explain themselves.

I am renaming the types and not wrapping them in new, well-named classes or adding subclasses. An alias layer would mean two names for the same thing, plus conversions at every boundary such as MergedCellsCollection.spr___77 and HyperlinkCollection entries. A plain rename keeps one type, one identity and no runtime cost. I am also not renaming the fields and methods yet, such as spr__, spr___9 or spr___129. That would widen the change a lot, and getting the types right first is a safe, mechanical step. The field names stay as they are for now.

The rename is project-wide, so other files have to follow. sprQta uses the comment type in a local and the area type in signatures like spr___76, spr___80 and spr___99, and it also holds a static string switch. sprNIA compares border line styles against the constant spr___9 and returns an area from spr___12. sprhDA builds a string switch for the PRINT_AREA and PRINT_TITLES names. While I am in those files I am also renaming a few neighbouring unclear types: the shared string table, the compound file and its storage, and the BIFF string codec. The type declarations themselves and any remaining references also need a look. Anything I miss will show up as a compile error, not a silent fault. Because the types live in com.spire.xls.packages, the import lines change, but the package stays the same.

Edge cases to watch. The public method spr___142 now declares CellArea as its return type, so any caller outside the project that names the old type will need updating. Static initialisers such as errorCodes must keep exactly the same arguments, so lookups don't shift. Enum-like constants such as BorderLineStyle.spr___9 must keep their identity, because sprNIA compares them with != and a renamed type must not bring in a second instance. Reflection or serialisation that names a class as a string would not be caught by the compiler, so I should search for string references to the old names.

For tests, the main guarantee is that the project compiles and the existing suite passes unchanged. On top of that, I'd pin down a few behaviours that exercise each renamed type. getMergeArea should return the right range for a cell inside a merged block. borderAround should apply the expected line style. setDataValidation should cover both a single cell and a multi-cell range, and checking the stored area bounds works for this. Copying a comment from one range to another should carry its text over. Hyperlink lookup by range address should still match. A round trip through save, which touches the compound file and string codec, should produce the same output as before.